The NotificationCenterViewModel factory and its sibling factories are typed against two interfaces with unclear names, `e_2` and `j_2` from package `up`, not against Dagger's own factory and provider interfaces. That makes the code hard to read and hard to wire into the rest of the Dagger graph. It also hides what each class actually is.

I want these factories to declare themselves as Dagger factories and to accept Dagger providers, with no change in behaviour. Each `get()` should still build a fresh view model from the same seven dependencies, in the same order.

Today `SevenProviderFactory` implements `up.e_2`. It holds seven fields typed as `up.j_2`, and both its private constructor and `create` take seven `j_2` arguments. `get()` calls `get()` on each provider and casts the results to `RoutingEngagementService`, `NotificationService`, `PreferenceServiceImpl`, `LoadingState`, `ConnectivityService`, `StringResolver` and `AppEventBus`, in that order. It then passes them to `newInstance`, which constructs a `NotificationCenterViewModel`. Nothing is cached. The class behaves like a Dagger factory, but the types it names say nothing about that, so anyone reading or wiring it has to guess what `e_2` and `j_2` mean.

I am going to swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the implemented interface, the fields, the constructor and `create` to match. I am deliberately keeping the raw, non-generic form this file already uses. Adding type parameters here would also mean dropping the casts in `get()`, which is a wider change than this one needs. The casts still depend on callers passing providers in `newInstance`'s parameter order, and the Javadoc on `create` already states that requirement. `newInstance` and the body of `get()` stay the same.

This can't be done in one file alone. The same rename applies to the other generated-style factories: `ConfigProviderFactory`, `DestinationFactory`, `NotificationBuilderFactory`, `PushMessageHandlerFactory` and `RoutingEngagementServiceFactory`. Some of those use fully qualified names and generic parameters rather than imports, and one also moves its dispatcher type to `CoroutineDispatcher`. Every caller of `SevenProviderFactory.create` has to pass Dagger providers now. I still need to check the component or module code that builds these factories to confirm it compiles against the new signatures. I also need to check whether anything else still refers to the old `up` interfaces.

A test should build the factory through `create` with seven stub providers. It should check that `get()` returns a `NotificationCenterViewModel` and that two calls return two distinct instances, since nothing is cached. It should also check that each stub's `get()` is invoked once per call. Passing a provider in the wrong slot should fail with a `ClassCastException`, which shows that the ordering contract is unchanged.